Tests that open my page or the home screen for a new user each have to stub the terms-of-service and privacy-policy versions by hand through a shared helper. If a test forgets this, the screen asks the replacement server for something it cannot answer. The fake server should answer those reads by itself, so screen tests only stub the journals and statistic totals they check.

Right now ScreenSteps.holdMyPage puts a fixed terms_version.json answer (terms "3", privacy "2") on the ApiServerRule. Its doc comment says this is what home and my page read that the replacement server can't answer for a new user by itself. Every my-page test in MyPageStatisticsTest, plus some in ScreenControls5Test and RowTapTargets3Test, calls it right after signing in. That is boilerplate, and it is easy to miss in new tests that go through HomeActivity, such as the new climb-tab test in CourseAndPlanDetailTest, which never calls it.

I plan to let the server answer that read itself and then delete holdMyPage. I will also drop every call to it, so the tests keep only the stubs they actually assert on. The server-side default probably needs its own look in another file. Tests that hold their own terms answer should still be able to override it through server.put. The existing my-page tests, which now run without the helper, are what pin this down: the totals still show, a journal posted from home still appears, and the counts still lead to the list.